The enum mappers used by the event Couchbase mapper (lactation, bottle and crying details, parent power check, bedtime routine) are moving to a receiver style: a conversion reads as a call on the value being converted rather than as a call that takes it as an argument. The event mapper still calls them the old way, so it no longer fits the mappers' new shape. Update it to the receiver style while keeping every stored field and every read and write result the same. Saved events must still load, and new events must still save in the same format.

Today the event mapper converts enum-like detail values to and from their stored strings by calling functions on the mapper objects with the value as an argument, for example `LactationDetailsDataMapper.toLactationDetailsMood(it)` or `CryingDetailsDataMapper.toDbName(it)`. Those calls sit inside `?.let` blocks on reads (`getString` results) and on writes (nullable entity fields). The parent power check mood is the odd one out: its read ends in `!!` and its write passes `entity.mood` directly. Bedtime routines go through `mapNotNull` on read and `map` on write.

The need comes from the mapper objects. Their conversions are probably becoming extension functions declared inside each object, taking the value as a receiver. An extension declared as a member of an object can only be called with that object as a dispatch receiver in scope, so `Mapper.toX(value)` stops working. Each call site has to bring the object into scope and call the function on the value.

I could import these members at the top of the file so the calls read as plain `it.toDbName()`. I would rather not. `toDbName` is overloaded across five mappers here (lactation, bottle, crying, parent power check, bedtime routine). Importing them all puts many same-named functions into one file scope, and overload resolution would pick one by receiver type without any sign of which mapper is involved. Wrapping each call in `with(Mapper) { ... }` keeps it clear which mapper handles which field, leaves the file's imports alone, and keeps each use tight. The cost is some extra verbosity on lines that are already long. I accept that because it keeps the change mechanical and easy to check against the old call.

The null behaviour must not change, and the `with` block sits inside the existing `?.let`, so it doesn't. A missing key still yields null without touching the mapper. Whatever the converter returns for an unknown string is still used as is. For the parent power check, the `!!` still applies to the whole chain, so it still throws both when the key is missing and when `fromDbName` returns null, as the comment there says. For bedtime routines, `mapNotNull` still drops strings that `toRoutine` rejects. On write, null lactation, bottle and crying fields still become null entries through `setString`. The only new construct is the `with` scope, and it changes no semantics.

Beyond this file, every other caller of these mappers probably needs the same rewrite, and the mapper objects themselves need their functions turned into receiver-style extensions with the names kept. The ProfileCouchbaseMapper being introduced alongside doesn't use these detail mappers, so it needs nothing here. I still need to search the project for remaining argument-style calls, including in tests, because any that are left will fail to compile rather than misbehave.

Tests should pin down round-trips. For lactation, bottle and crying entities, write an entity with each field set and read it back to the same values. Do the same with each field null, and check the value comes back null. For parent power check, check that a stored mood reads back, and that a missing mood key or an unrecognised mood string throws on read. For bedtime routines, check that an unknown routine string in the stored array is dropped while known ones survive in order. I'd also assert the exact stored strings for a few values, so the on-disk format is proven unchanged and older documents still load.